The tab icon drives its Lottie view through single-letter methods such as z(), s(), E() and o(), which are unreadable and tie the code to one particular build of the library. The stop, play and listener logic should call the Lottie view by its documented method names, so it is clear and easier to maintain.

Right now TabAnimationIcon stops an animation by calling lottieView.z() and then lottieView.s() if the first returns true, before it hides the view. It starts playback with lottieView.E() after setAnimation, and it attaches an Animator.AnimatorListener through lottieView.o(...). From the context, these are probably isAnimating, cancelAnimation, playAnimation and addAnimatorListener. The cryptic names hide that, and they will break if the Lottie dependency is resolved differently.

I'll swap each call for its readable name and keep the control flow the same. That means the null checks, the View.GONE and View.VISIBLE toggling, and the listener body stay as they are. I still need to check that the Lottie version on the classpath exposes these exact public methods, and whether other call sites in the project use the same short names. A small test should show that stopping cancels a running animation and hides the view, that playing shows the view and starts it, and that the listener's callbacks still fire.